The quote selection list still calls the old watermark helper, the old quote-history method and the old tab id field, all of which have been renamed or moved. Nearby code such as the template element adapter is being moved to the relocated watermark helper as well. This adapter should use the current APIs so it builds with them and stays consistent with its neighbours. Choosing, recording and reporting a quote must behave exactly as before.

Today, choosing a quote casts the listener to QuoteChooseBinding. If binding.tab.tabId is not -1, it adds the quote to the history through QuoteHistory.addQuote. It then stamps that tab id onto item.tabId inside the call to WatermarkHelper.reportQuoteSelect, and returns the quote as the result with code -1 under "SELECT_QUOTE". The record button copies the same tab id onto the item and starts QuoteRecorderActivity with request code 1426. The tab data now exposes its id as `id`, as the recent-quotes listener's use of MultiTabHost.TabData shows. The watermark helper now lives under app.watermark.view as WatermarkHelper2, and quote selection is reported through reportQuoteUse. I expect the history call to become addRecentQuote, though that method's exact behaviour still needs a look. Keeping a forwarding helper in the old package would avoid touching this file, but other call sites are already being moved, so I'd rather migrate this one directly than leave two paths.

The behaviour must not drift. A tab id of -1 still keeps the quote out of the history, but the id is still stamped on the item. The assignment has to happen before reporting, so the returned quote carries it. A test should check four things. A -1 tab does not touch the recent history, yet the result quote has tabId -1. A normal tab adds the quote to the recent history and reports its use with the tab id and mId. The result is OK with the "SELECT_QUOTE" extra. The record path sets tabId before launching with 1426.